CosmosAdService has misspelled internal names. The native slot constant is spelled "NATIVIE", and the home list's interscroller config is spelled "Interscoller" and carries a stray "2" suffix, though there is only one such config. This makes the ad configuration harder to read and search. Please tidy up these names. Ad behaviour must not change: slot ids, ad types and list order stay as they are.

The class keeps a private constant NATIVIE_1 that holds the slot id "native-1". Two lazily built configs use it. One is listAdInterscollerWindowConfig2, which builds a CosmosAdTypeConfig with the Interscoller ad type. The other is interstitialAdConfig. The interscroller config is also the last entry in homeListAdConfig, after the three banner configs. The "2" suffix suggests a first window config, but this class has none, so the suffix only adds confusion. I'm renaming the constant to NATIVE_1 and the property to listAdInterscrollerWindowConfig. I'm not changing the string value "native-1".

The enum constant CosmosAdTypeConfig.AdType.Interscoller has the same typo. I'm leaving it alone here. It belongs to another type, and other code probably refers to it, so renaming it is a separate and wider change. Both renamed members are private, so the only places to update are inside this class: the two config builders and the homeListAdConfig initializer. Before finishing, I still want to search the project for the old names in case anything reaches them indirectly.

No behaviour should change. A test can check that homeListAdConfig still has four entries in the same order. The last entry should still use slot "native-1" with the Interscoller type. The interstitial config should still resolve to "native-1" with the Interstitial type.